The toolbar search state in ModulesActivity sits in public fields with unclear names: searchActive2, searchHandler, executor2 and pendingTask. Someone reading the back-button, home-button, focus or text-watcher code cannot tell what these fields do or how they relate. I'd like them renamed to say plainly that they belong to the toolbar search, with behaviour left exactly as it is.

Right now ModulesActivity exposes a boolean searchActive2. ToolbarFocusListener sets it to true when the search field gains focus and sets it back to false once the toolbar is restored. onBackPressed and onOptionsItemSelected (home) read it to decide whether to leave search mode: hide the keyboard, clear focus and empty searchEdit. SearchTextWatcher cancels the old pendingTask if it is not done, recreates executor2 if it is null or shut down, and submits a DelayedClickRunnable. None of those names says it belongs to the toolbar search, and the "2" suffixes hint at a duplicate that doesn't exist. I'm choosing toolbarSearchActive, toolbarSearchExecutor, toolbarSearchFuture and searchResultsAdapter over something shorter like "searching", because the activity has other search views, such as searchResultLayout and emptySearchText.

This is only a rename, so every reader and writer has to change at the same time. That means ToolbarFocusListener, SearchTextWatcher and possibly other places that touch searchHandler or the executor; I still need to check those. No logic changes. A test should confirm that back and home still exit search only while the flag is set, and that quick typing still cancels the unfinished future before it submits a new one.